The AdMixer adapter does not stop ads cleanly when it is torn down or reinitialized. A banner left over from an earlier load is only hidden, not stopped, and an existing interstitial is never stopped or dropped. The adapter also does not keep the context it was initialized with or the layout it loads into. Ads should stop cleanly, and the adapter should remember both.

Today the teardown method around line 64 hides adView, sets it to GONE and nulls it, but it does nothing with interstitial, so one stays alive after teardown. In initAdapter, a leftover banner is hidden and dropped without any stop command. The existing comment says sendCommand routes to the interstitial only once adView is null, which implies that while adView is set it routes to the banner. So I want to send CMD_STOP before nulling adView in initAdapter, so the stop reaches the banner and not the interstitial. In teardown, when interstitial is non-null I send CMD_STOP and then null it. By that point adView is already null, so the command should route to the interstitial. Ordering matters in both places.

I also assign baseActivity in initAdapter and parentAdView in loadAd, since neither method stores these now. I still need to confirm those fields exist, probably in BaseAdAdapter. Tests should check three things. Reinitializing while a banner exists stops it before it is dropped. Teardown with an interstitial stops it and leaves it null. With neither present, no stop command is sent.